In the MainScreenTest suite, the two vehicle-screen tests open the vehicle screen in different ways. One uses the shared helper, while the command test repeats the whole sequence inline because it needs the activity controller, not just the activity. I want both tests to open the screen through one shared path, so the launch logic lives in one place and the tests stay consistent as the screen changes.

Right now telaDoVeiculo clicks botao_veiculo on the PrincipalActivity, takes the next started intent from the shadow, builds VeiculoActivity with Robolectric, calls setup, and returns only the activity through get(). That works for vehicleScreenShowsKindOfReading. vehicleScreenRunsCommandAfterConfirmation, though, keeps the ActivityController around, probably to drive lifecycle or inspect things later. Because of that it skips the helper and repeats the same three steps inline. If the way we launch the screen changes, the two tests can drift apart.

I'll have the helper return the ActivityController<VeiculoActivity> after setup instead of the activity. A second helper or an overload would also work, but it adds surface for no real gain, since calling get() at the call site costs almost nothing. The reading test then calls telaDoVeiculo(principal()).get(). The command test assigns the controller directly and keeps its existing tela.get() line. Nothing else should use this private helper, but I'll check the rest of the file before changing its return type. The behavior under test stays the same, so both tests should pass without their assertions changing.